The test class comments still say "Job 14", "Job 13" and similar, which are work-item numbers that mean nothing to someone reading the tests. They should just say what each test covers in plain words, so the documentation stands on its own and doesn't point to an outside numbering.

Right now the Javadoc on DataPacksTest starts with "Job 14:". The comment on its aCustomerOfferIsActivated test also begins "Job 14 with the customer's own offers". Nothing else in the tests explains that number, so it only confuses readers. The same prefix shows up on other test classes, including RequestCreditsTest, SettingsTest and ReloadTest. So I'm treating this as one cleanup across the test suite, not a single fix.

For the class comments, dropping the "Job N:" prefix is enough, because the rest of the sentence already describes the behaviour. The method comment needs more than that. If I just delete "Job 14", the sentence has no subject, so I rename it to "Data packs" to match the class. The test code and ServerStandIn assertions stay as they are; only the comments change. I still need to search the remaining test files for any leftover "Job" references so none get missed. Since this only touches documentation, no new test is needed.